StoredEventsWorkerContinuation, the resumption state for SendingStoredEventsWorker.doWork, still extends our own ContinuationBase class. The other continuation frames are moving to the standard Kotlin coroutine base. This one should move too, so every frame uses the same base type.

Today StoredEventsWorkerContinuation extends coroutines.ContinuationBase. It holds result, label and the worker so that doWork can pick up where it stopped. The same move to kotlin.coroutines.jvm.internal.ContinuationImpl is happening in the database, mqtt, pipeline, crypto and network frames. If this class stays on the old base, it is the odd one out, and once the rest have moved, ContinuationBase probably has no users left. The smallest consistent fix is to change the import and the superclass and leave the fields alone. I am not adding a wrapper or keeping both bases, because that would keep two base types alive for no reason.

The constructor's super call has to match a constructor that ContinuationImpl actually has, probably one that takes the completion Continuation. The frame's resume entry point, likely invokeSuspend, also needs checking against ContinuationImpl's abstract members. If any code still uses ContinuationBase, it should be checked before that class is removed. A test should drive doWork across a suspension and confirm it resumes at the stored label with the stored result.